The linear VAST playback controller class is called `g_2`, a name that says nothing about what it is. Every place that casts to it or takes it as a parameter is hard to read and review. Give the class a descriptive name and update every reference so the code still builds and behaves exactly as it does now.

The class `g_2` in the linear render package wraps an `AdInteraction` in `z` and holds state such as `w`. It is referenced by its fully qualified name in several places. In this adapter, ids 23/25 cast the receiver to it and call `d` with a `LinearPlaybackFailure`, and ids 24/26 cast it and call `g` with a Boolean. The comment above those branches also names `g_2`. `AdaptedFunctionReference` casts to it for ids 23–26, and `CommonUtils.createFreezeHandler` takes it as its `viewModel`. I'm renaming the class to `VastLinearPart` and moving the file to match, not adding a typealias, because an alias would keep the meaningless name alive.

Only the type name changes. The package, the method names `d` and `g`, the shared bodies per id pair and the `VoidResult.INSTANCE` returns stay the same. Any reflective or string-based lookup by class name would still need a look. A test should check that the adapter with ids 23–26 still calls `d` or `g` on a `VastLinearPart` receiver, and that a successful compile proves no stale `g_2` type references remain in code, though not in comments or strings.